The PK room mic panel still plays its result animations through the project's own svga wrapper package, while the other room and gift views are being moved onto the SVGA player library directly. Having two animation APIs in the codebase makes this panel the odd one out and keeps the wrapper alive. The panel should load and play its one-shot result animations through the SVGA player library like the rest of the app, with playback behaving as it does today.

Today `PkMicView` keeps a public `svgaLoader` field typed as the wrapper's `ModuleRouter`. It creates one at the end of view setup and again lazily in `playSvga` if the field is null. `playSvga` makes the target `SVGAImageView` visible and sets loops to 1. It then calls `load` with a `ModuleRouter.LoadCallback`. On `onLoaded` it hands the `SvgaVideoItem` to the view and starts playback, and `onFailed` does nothing. The other views in this migration (`GrounpBlindRoomFragment`, `GiftWallShowDialog`, `PkMicItemView`) switch to `SVGAParser`, `SVGAVideoEntity` and `SVGAParser.ParseCompletion`. This panel should follow, using the library's own names directly.

The field becomes an `SVGAParser` and the callback becomes a `ParseCompletion` with `onComplete`/`onError`. The null guard, the single loop and the empty error handler stay as they are. The others call `decodeFromURL` with a `new URL(...)` wrapped in try/catch. Here I use `decodeFromAssets`, because `resourceSvgaUrl` probably names a bundled asset rather than a remote address, so no URL parsing or exception handling is needed. I still need to check every caller to confirm they pass asset names. I keep the trailing `null` argument as it was. Because `svgaLoader` is public, I also need to check whether anything outside this class assigns to it or relies on its type. A test should pin down three things: a valid asset name ends with the video item set on the view and playing once; a missing asset reaches `onError` silently with the view still visible; and repeated calls reuse the same parser.